Every adapter built on BaseListAdapter receives a plain RecyclerView.ViewHolder in onBindViewHolder. Each one has to cast to its own holder type by hand, and a wrong cast shows up only at runtime. Adapters should be able to declare their holder type and get it already typed when binding.

At present BaseListAdapter takes only the item type. The DeviceListAdapter declaration already passes both its holder type and the item type, so the base class is probably gaining a holder type parameter in this work. Both onBindViewHolder overrides in DeviceListAdapter still take RecyclerView.ViewHolder and cast to DeviceViewHolder before calling bindItem. Once the base class carries the holder type, these overrides have to take DeviceViewHolder so that they match the base signature. The casts then become unnecessary. The payload overload still ignores payloads and rebinds the whole row, and that behaviour stays the same.

I could have kept the base generic only over items and left the casts in the subclasses, but that pushes the same boilerplate and runtime risk into every adapter. Adding the parameter means every subclass has to change. ObjectRecordAdapter switches to RecordViewHolder. TextAdapter, HostUserAdapter and DeviceSwitchAdapter pass RecyclerView.ViewHolder, probably because they serve more than one view type or build plain holders. The remaining subclasses still need a look. Compilation is the main check here, and a test should confirm that rows still bind, including partial updates that carry payloads.